When the location-permission explanation popup is open and the user leaves the need screen, the fragment is destroyed but the popup is not dismissed. It stays attached to a dead view and remains held in a global reference. Destroying the screen should close any popup it opened and release that reference, without touching a popup opened elsewhere.

Today, when location permission is missing, the fragment posts a runnable on the maps view. That runnable builds a PermissionDialog with the usage-explanation text, stores it in the static Constants.permissionDialog, and shows it at the top of maps. onDestroy then calls super, stops GPSService location and destroys maps, but it never touches the popup. If the user leaves before the permission result comes back, the popup outlives its anchor. The static field also keeps holding it, along with the context it was built from. I can't simply dismiss Constants.permissionDialog, because other screens probably write to that same shared field.

So the fragment will remember, in its own field, the dialog instance it showed. It assigns that field inside the same posted runnable, right after the show. In onDestroy I only act when the global still points to that exact instance. In that case I dismiss the popup if it is showing and null out the global. I always clear my own field.

One edge case is a post that never ran: the field stays null and nothing happens. Another is a popup that was already dismissed elsewhere while the global still points to it: the isShowing check avoids a second dismiss, and the global is still cleared. I also run all of this before super.onDestroy and before maps is destroyed, while the anchor view still exists.

A test should pin two things down. Destroying the fragment while its popup is up dismisses the popup and nulls the global. A dialog from another screen that has replaced the global is left alone.